The disabled `buildUpdateApi` block in `PipelineSet` declares its three lazy locals as `kotlin.Lazy`, while the factory `q6.a_2.d` probably returns the project's own lazy type. The block's types should match what the rest of the tree uses, so it reads correctly and could be re-enabled without type fixes.

The `buildUpdateApi` method sits inside a comment and is left out of the build. It creates `firstLazy`, `secondLazy` and `factoryLazy` by calling `q6.a_2.d` with `G4.d_2` and `A4.k_2` arguments, but it types them as `kotlin.Lazy`. Elsewhere the same cleanup replaces framework type names in disabled code with the names the tree actually declares. Examples are `P.p_2` for the composer and `b0.q_2` for modifiers. Here the matching name is `q6.o_2`, which is probably what `q6.a_2.d` returns; I still need to confirm that signature.

I am only changing the declared types of the three locals. The calls and the registry fallback stay the same, and I am not enabling the block, because its comment says nothing builds or calls it. Since the block is never compiled, no test can exercise it. The check is to compare by eye with the declaration of `q6.a_2.d`.